Asking the Java API for local goods by register ID (getLocalGoodsWithRegistID) returns the whole Google product list and ignores the IDs passed in. Callers should get back only the goods they asked for, so games can query specific products without filtering the result themselves.

In GooglePayPlugin, the local-goods path ends by calling GoolgePayNewHelper.getInstance().getItemsFromGoogle(context, isdkCallback). That call never receives arrayList, the register IDs the caller supplied, so the requested IDs are dropped and the callback gets every product. The fix is to hand the IDs to the helper. GoogleProductListHelp already builds the Google product list, so I am giving it an overload that takes a List of register IDs. The existing two-argument method will delegate with null, so other callers still get the full list. Inside onSuccess, goodsList is the helper's cache, so I build a new list of the matching goods instead of removing entries from the cache.

There are edge cases. A filter that matches nothing falls into the existing empty-list branch, and the comments there treat an empty list as a success, not an error. A null backend list stays null. I also need to add the import in the plugin. The test should ask for a single ID, "vip", and check that the answer array holds exactly one entry with that productId.